ConfigManager's user data (user id, user info, privilege, room code, release drafts) is read and written through Java-style getX()/setX() calls across the modules. We want idiomatic Kotlin property access everywhere it is used, with no change in behaviour.

ConfigManager is becoming a Kotlin object whose stored values are exposed as properties. In UserMyAuthVM, getUserPrivilege reads ConfigManager.getUserId(), converts it with toLong, and passes it to getUserPrivilegeLabel. On success it stores response.data through setUserPrivilege and posts true to getPrivateLabelLiveData. Once the getters and setters become properties, this call site has to read userId and assign userPrivilege directly. I could keep the explicit accessor methods alongside the properties, but then Kotlin callers would have two ways to do the same thing.

Behaviour must stay the same. A non-numeric stored id still throws on toLong before any request is sent. A null data field is still saved, and true is still posted only on success, never on failure. Other callers need the same rename: FriendCircleFragment, PersonInfoViewModel, the gift and comment builders, DetailsAdapter, and ChatRoomFragment. ChatRoomViewModel's adapter getter, used in ChatRoomFragment, also becomes the chatRoomAdapter property. Any remaining Java callers probably still need a look. A test should check that the saved privilege equals response.data and that the LiveData emits true.